Notification taps that should open a team member, client or agenda screen currently build their intents from class names passed in as strings. This was a stopgap from when those content screens were not yet in the build. They are in the build now, so the string lookups only hide mistakes: a misspelled or renamed screen would fail only when a user taps a notification. The team member, client, agenda and agenda-details targets should be referenced directly, so the compiler checks them, with the same extras and navigation behaviour as today.

In NotificationRouter, the team member, client and agenda branches each get their Intent from a `pending(context, "ActivityX")` helper, marked PENDING(notif). The helper takes a bare activity name. By its use, it probably assembles a class name under the content package, much like the `pendingScreen` helper in the Firebase messaging service. So nothing ties these targets to real classes. A typo or a later rename would compile cleanly and only surface as a launch failure at runtime. Now that ActivityTeamMember, ActivityClient, ActivityAgenda and ActivityAgendaDetails are in the build, I can import them and use `Intent(context, X::class.java)` directly, matching how the file already references ActivityHowWeArePerforming and ActivityNotifications.

I'm keeping everything else as it is. The extras are still PARAMETER_TEAMMEMBER, PARAMETER_CLIENT and PARAMETER_AGENDA. The agenda branch still chooses ActivityAgendaDetails or ActivityAgenda based on SHOWAGENDAASTILES. The results are still wrapped in single-element lists. The only difference is how each Intent's component gets resolved.

The same workaround exists in two other places, and I'm fixing them together so no string lookups are left. ABMFirebaseMessagingService uses `pendingScreen` for its agenda back stacks, and that helper can be deleted once it has no callers. ActivitySplashView has a PENDING(start) agenda intent built with setClassName. After these edits I still need to check whether NotificationRouter's own `pending` helper has any callers left, and remove it if not. A search for the PENDING(notif) marker should then come up empty.

For tests, I'd check that each router branch yields an intent whose component is the expected activity class and that it carries the expected extra. The agenda branch needs a case for each value of the tiles setting.